Density conversion is scattered across several look-alike helper classes in different packages with different method names (for example DensityUtil.dp, DensityUtil.dp2px, dpToPx, and a separate screen-width utility). Callers should all use one shared dp-to-px and screen-size helper, so that spacing and measurements are consistent and easier to maintain.

FollowSetFragment imports DensityUtil from a dimen package and calls DensityUtil.dp(8.0F) twice to build the GridSpacingItemDecoration for labelWebTipOne, with a span count of 4. Other screens do the same thing through util.DensityUtil.dp2px, density.DensityUtil, utils.DensityUtils, dpToPx, or ScreenUtils2.getScreenWidth. The project is settling on util.DensityUtils, so this fragment switches its import and calls DensityUtils.dp2px(8.0F). That is the same method name, dp2px, that the confirm popup already uses, through util.DensityUtil, for the identical 8 dp grid spacing.

I keep the argument values and the span count exactly as they are. The only risk is whether the old dp and the new dp2px round the same way. I probably expect both to return an int pixel value, but that still needs a look. Every other caller of the old classes has to move over too before those classes can be dropped. A test or visual check should pin down that the spacing on labelWebTipOne is unchanged.